DispatchingWorkerFactory can't be built by Dagger today. It has to be created by hand, with its map of per-worker factory providers passed in manually. It should be injectable like our other classes, so the dependency graph can supply that map and build the factory itself.

Right now DispatchingWorkerFactory has a plain primary constructor. It takes a Map from worker Class to Provider<SingleWorkerFactory> and dispatches to the factory registered for the requested worker class. Without an injectable constructor, something has to build it explicitly, probably a provides-method in a module. That adds boilerplate, and it drifts from the way the surrounding classes are moving toward constructor injection. I'll annotate the constructor with @Inject and import javax.inject.Inject, so Dagger generates a factory that pulls the multibound map from the graph. I'd rather do that than keep a hand-written provider, because the map is already keyed by class and feeds straight through.

The @JvmSuppressWildcards on the map type has to stay. Without it, the Java signature Dagger sees won't match the multibound Map<Class<? extends ListenableWorker>, Provider<SingleWorkerFactory>>. I still need to check whether a module provides this class explicitly. If one does, it has to go, or Dagger will keep using it instead of the @Inject constructor. A test should check that the graph resolves the factory and that it dispatches to the provider registered for a worker class.